The Offloader class has small readability issues. It keeps a single-use local copy of the tenant ID with an underscore name that breaks the camelCase style, and the two helpers that collect MySQL-ahead and VoltDB-ahead tenants declare their result array as null before assigning it. I want these tidied so the class reads cleanly, with no change in behaviour.

In the offload loop, `tenantToOffload_id` is read from `tenantToOffload.getID()` and used only once, as the argument to `getNewVoltdbIDForTenant`. The very next statement calls `getID()` again directly when building the `OffloadTenant`, so the local copy adds nothing, and its name clashes with the camelCase names around it. I will pass `tenantToOffload.getID()` inline. I am not going the other way and reusing the local in the `OffloadTenant` constructor, because then the variable would still carry the odd name. Calling `getID()` twice is probably just a simple getter, though I should check that it has no side effects.

`findTenantsInMysqlAhead` and `findTenantsInVoltdbAhead` both declare `res` as null and assign it a few lines later. Declaring `res` at the point where the array is created removes the dead null assignment and does not change what gets returned. The two methods are nearly identical and could share a helper that takes a predicate, but that is a bigger step than this tidy-up needs. No callers are affected. Any existing test of the offload results and the two tenant lists should pass unchanged.